The lesson list rows in the lesson items adapter never get their views bound, because every @BindView annotation on the row's ViewHolder fields has no view id. As a result the lesson name, duration, description, heart, download, percentage and "more" views are not wired to the row layout. Each field should be bound to its matching view so the rows display and respond correctly.

Right now the ViewHolder in LessonItemsAdapter declares tvLessonName, tvDuration, tvDesc, imgheart, imgDownload, tvPercentage and tvMore with a bare @BindView. Without an id, ButterKnife has nothing to look up, so the fields probably stay null or the annotation fails to compile. Either way the row cannot work. The fix is to give each annotation the R.id that matches its field name: tvLessonName, tvDuration, tvDesc, imgheart, imgDownload, tvPercentage and tvMore. I could call findViewById by hand in the constructor, but other code in the code base already uses ButterKnife the same way, for example CourseDetailsFragment, so filling in the ids keeps the style consistent.

The edge case is that these ids must really exist in the row layout this adapter inflates. I still need to check that layout, especially the lowercase imgheart. A test should inflate a row and confirm that each field is non-null after binding.